The capture listener logs through the owning testlet's upper-case TAG field. Testlets now set a per-instance tag. PreviewTestlet, for example, sets "GARLEVEL/PreviewTestlet" in its constructor. The listener's exception, "AE Targeted!" and onCaptureFailed messages should carry that per-testlet tag so the log lines can be matched to the testlet that produced them.

CaptureListener reaches into its owner for everything: luminance, exposureTime, lock2, showStatusText, and the log tag. Right now it reads owner.TAG in three places. These are the Log.e in the onCaptureCompleted catch block, the Log.i when luminance lands within 800 to 840, and the Log.d in onCaptureFailed. The testlets now keep the tag as an instance field named tag, assigned in the constructor. ExposureTestlet already logs through testlet.tag and its own tag. So the listener has to follow, or it is left reading a field that is probably no longer set per instance.

I only rename the field reference. The message text, the 800–840 window and the failure counting under lock2 stay as they are. I keep reading the tag from owner rather than giving the listener its own constant, so its messages carry whatever the owning testlet set. Any other remaining uses of TAG across the project still need a check. A test could confirm that onCaptureFailed logs under the testlet's assigned tag.